The custom views in the app carry avoidable lint noise that makes real warnings hard to spot. Views still cast every findViewById result to its concrete type, even where the target variable already fixes it. The image gallery reads its full-screen attribute by the bare position 0, which silently breaks if the styleable ever gains or reorders attributes. There are also a few leftover locals that are assigned and never used, or only copied into another variable. Please clean these up without changing how any of the views behave, including how the gallery fades its overlay.

In ArticleImageGalleryView, both constructors obtain the ImageGalery styleable and call a.getBoolean(0, false) to set fullScreen. The surrounding comment says this flag must be read before initView, because initView inflates a different layout depending on it. The literal 0 only works while galleryFullScreen is the first entry of the styleable array. If anyone adds another attribute that sorts ahead of it, the gallery would read the wrong value with no error. So I want to read it through the generated R.styleable.ImageGalery_galleryFullScreen index instead. That constant already exists because the attribute is declared, so the value read stays the same today and stays correct later.

The casts are the bulk of the work. initView casts ivClose, view_pager, tv_title, pageCounter, tv_description, tv_copyright and the _full variants to ImageView, ViewPager or TextView. Every one of them is assigned to a typed field, so the generic findViewById can infer the type from the target. The casts add nothing. The same pattern runs through ArticleLiveTVView, HeadlineItemView, ArticleSportsResultsLinkView, ArticleYoutubeView, ArticleRelatedTitleView, TeaserView, HeroBrightcoveTeaserView, AboutHeaderView and ArticleImageView, and I'll sweep those in the same pass. Inference only works with a compile SDK whose findViewById is generic. Since lint flags these casts as redundant, that is probably the case here, but I should confirm it before relying on it.

One edge matters when dropping casts: I only drop a cast where the result goes straight into a typed variable or field. In TeaserListHeaderItem.setTitleFontSize, the result of findViewById is used directly as a receiver, so nothing tells the compiler the type. The TextView cast there has to stay. What I can drop in that method is the (float) cast on size, because an int widens to float implicitly in setTextSize.

fadeOverlay reads the bottom view's visibility into visible and then copies it into final boolean wasVisible for the animation listener. The branch tests visible, and the listener uses the copy. I'll make the first local the final wasVisible and branch on that. Nothing else changes: the fade still runs from 1 to 0 when the overlay was visible and from 0 to 1 otherwise. The comment about capturing the pre-animation state for onAnimationEnd still holds.

In ArticleImageView.updateSize, both branches declare a screenWidth that is never read. The inline branch calls ScreenUtils.getScreenWidth again directly when it computes imageHeight. The full-screen branch only uses metrics.heightPixels. Removing both locals leaves the computed heights untouched.

None of this should change runtime behaviour, so the tests should lock in that it doesn't. I'd want an inflation test for the gallery with galleryFullScreen set to true and to false in XML. It should check that the matching layout is chosen and that pageCounter, descriptionView and creditView resolve to non-null views in both modes. A second test should call fadeOverlay while the bottom overlay is visible and then while it is hidden. After each animation ends, it should check that the overlay has reached the opposite visibility. Beyond that, a clean compile and a lint run are the main check that no cast was removed where the type couldn't be inferred.